The connectivity check task and its sibling critical-section classes are hard to read. Their constructor parameters carry odd numeric suffixes such as scheduler2 and context2. The run method copies every field into a suffixed local before using it, and the flag that records whether the device is online is a bare int named i. Anyone tracing the offline-retry and upload path has to decode these names first. I want the parameters, locals and flag to have plain names that say what they hold, with no change to behaviour.

Right now ConnectivityCheckTask.run copies context, attempt, callback and scheduler into context2, attempt2, callback2 and scheduler2, then works only with those copies. It runs the store clean-up through the guard and reads the active NetworkInfo. It sets i to 1 when the network is non-null and connected. When i is 0 it runs a RetryEnqueueTask inside the critical section. Otherwise it calls upload. A SynchronizationException schedules attempt + 1 through workScheduler, and the finally block always runs the callback. The copies add nothing, because every field is final. The suffixed constructor parameters exist only to avoid clashing with the field names, which `this.` already handles.

I'll drop the local copies and use the fields directly. I'll rename the constructor parameters to match the fields, and rename i to online. I could turn online into a boolean, but I'm keeping it an int compared against 0. That keeps the edit a pure rename and the control flow easy to confirm at a glance. The same suffix cleanup applies to the constructors of RetryEnqueueTask and ScheduleEventsAction, so those get done together. Other classes with the same pattern probably want the same treatment, and I'll check them.

The edge cases to keep intact are these. A null network still counts as offline. The exception path still reschedules with attempt + 1. The callback still runs on every path. A test should cover three cases with a mocked ConnectivityManager: with no active network it should enqueue a retry, with a connected network it should upload, and when the guard throws SynchronizationException it should schedule attempt + 1. Each case should assert that the callback ran exactly once.